The ask-gov form cannot fetch the lists it needs: question types, regions and departments for the site. It also has no plain way to read a GET reply as text. Without these lists the form's choices stay empty, so nobody can submit a question to the government.

HttpHelper already has requestString, which appends siteID to a URL and returns the body of a GET, or null when the GET fails. It has no way to build the category address, getCats with siteID and type, where type is QA, REGION or QADEP. It also has no plain GET that leaves the URL as it is. The ask-gov form code calls these under its own names, buildKey and fetch, and it probably uses the address as its cache key. So I add buildCatsUrl and get as the real methods, and make buildKey and fetch thin aliases. That is simpler than renaming every call in the form.

get goes through HttpClientProvider's client and closes the Response with try-with-resources. It returns the body only when the response is successful and the body is non-null. Any exception gives null, and execute blocks, so it must run off the main thread. The companion HttpRequest form post uses the same client. A test should pin down the exact getCats address for each type. It should also check that a failed GET gives null. The AskGov test, which drives the spinner and region and department choices, covers the lists end to end.